The project no longer compiles because `findViewById` lookups in this fragment (and in several other fragments and dialogs) now come back as a nullable type. Member calls like `.run`, `.context` and `.addItemDecoration` on those results are rejected. The build needs to pass again without changing what the screens do. Showing and hiding the sub-menu header and setting up the tutorial list should work exactly as before. A view missing from the layout should still fail loudly rather than be silently skipped.

In `TutorialListMenuFragment`, `hideHeaderView` and `showHeaderView` look up `ViewIds.subMenuHeaderTextView` and call `run` directly on the result to set its visibility. `showTutorialListMenu` looks up `ViewIds.tutorialRecyclerView` several times. It configures fixed size and the layout manager in a `run` block, builds a `DividerItemDecoration` from `recyclerView.context` inside a `let`, then adds the decoration through a fresh lookup. All of this assumed the lookup gives a non-null value. With the return type now probably nullable, every one of these dereferences fails to compile. The `let` receiver becomes nullable too, so `recyclerView.context` inside it breaks as well.

I'll assert non-null with `!!` at each dereference point. That includes inside the `let` and on the third lookup before `addItemDecoration`. Using `?.` would also compile, but it would quietly turn a missing view into a no-op. A broken layout would then show an empty or headerless screen with no error. `!!` keeps the fail-fast behaviour the unchecked access has been relying on. Restructuring into a single cached lookup would be tidier, but it goes beyond getting the build back. The same edit is needed in the other affected classes, such as `TermsListFragment`, `MerchantResultListFragment`, `MerchantSelectAddressDialog` and `CouponListFragment`. Other call sites still need a look. Behaviour such as the stacking of dividers on repeated `showTutorialListMenu` calls stays as it is. A test should check that showing and hiding the header toggles its visibility, and that the list gets its layout manager and adapter.